In the gallery, a picture cell that gets reused can end up showing the wrong image. If a cell begins loading a picture from the network and is then rebound to an item whose picture is already saved on the device, the saved picture appears at first. When the earlier load finishes, it replaces it. Users scrolling the gallery then see pictures that don't match their items. Separately, tapping share when no image is on screen leaves the progress dialog open and the screen stuck. A reused cell should keep the picture of the item it now shows, and sharing with nothing to share should close its dialog and open nothing.

As I understand the gallery adapter, it has two paths in onBindViewHolder. When ImageStorage.checkifImageExists reports a saved copy of the item's file, it sets that file on the ImageView directly. Otherwise it hands the remote URL to the universal image loader, which loads the picture and then saves it. Only the loader path registers the view with ImageLoader. The direct path leaves that registration alone, so a load begun for the cell's previous item is probably still tied to the view. When that load completes, the loader thinks it still owns the view and puts its bitmap there, over the saved picture.

The fix I favour is to tell the loader to let go of the view whenever the adapter shows a saved file, by cancelling any display task bound to it before the local image is set. I could instead send saved files through the loader as file URIs so everything follows one path. That would change how the shown file is recorded, and the existing tests read it through shownFile, so I would rather keep the direct path and make it cancel the pending task. I still need to check whether the loader's completion listener does more than display. If it also saves the bitmap, the cancelled load must not write a file under the wrong item's name.

The share path is a separate problem. onShareClick shows progressDialog and works out which image is on screen. When there is none, it probably stops before reaching the point where the dialog is dismissed. The dialog should close on every outcome, and no share intent should start when there is nothing to share.

For the recycled-cell test, the race has to be reliable rather than lucky. I will put the first cell's picture into the loader's disc cache so that each load of it finishes quickly without the network. I will wait until the list has its 4 items and "1.jpg" has been saved. Then I will delete the saved "/1.jpg" and clear the memory cache, so that binding position 0 really starts a new load. Binding the same holder to position 0 and then to position 1, which has the saved "2.jpg", sets up the overlap. The test then idles the main looper for up to 2000 ms while the saved file is still shown, and asserts the shown file is still the saved one. A second wait after that loop makes sure a late callback cannot slip in after the assertion would otherwise pass. I will keep any diagnostic output only while I am chasing the race.

The share test calls onShareClick(null) on a fresh gallery and waits until progressDialog is no longer showing. It then asserts that no activity was started. The imports this needs are RecyclerView, ImageLoader, File, FileOutputStream and getMainLooper.